EditorBaseActivity wires itself into Hilt through types and methods with short, unclear names: cm.b_2, a_2, f(), i(), n(...) and am.a_2.a(...). That makes the editor's injection setup hard to read and check, and it no longer matches the other base activities and fragments, which are moving to Hilt's standard holder contract and names. I want the editor base activity to expose its Hilt component, register its init callback and wrap the default ViewModel factory using the same readable Hilt API as its siblings. Behaviour should stay exactly as it is.

Today the class implements cm.b_2 and keeps a volatile a_2 manager. It creates that manager once under `lock` with double-checked locking, and f() returns the component that the manager yields. The constructor registers InitCallback through n(...). i() wraps the superclass result through am.a_2.a(this, ...), which reads as the default ViewModel factory hook. The names say nothing about what they do. The sibling bases, IntroBaseActivity, PermissionBaseActivity and the fragment bases, now implement GeneratedComponentManagerHolder, and IntroBaseActivity uses ActivityComponentManager, addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, so the editor should match them.

The holder interface needs two methods, so I split f() into two. componentManager() keeps the lazy, locked creation and returns the ActivityComponentManager itself. generatedComponent() delegates to componentManager().generatedComponent(). PermissionBaseActivity does it the other way round: componentManager() calls generatedComponent() and then reads the field. I keep the creation in componentManager() instead, as IntroBaseActivity does. That way the manager exists before anyone asks for the component, and the volatile field plus lock still guarantee a single instance. The Javadoc that mentions concurrent f() calls has to name generatedComponent() now. The init callback still has to be registered in the constructor, so it is in place before the context-available step.

Any caller of the old f() or i() has to move to the new names. InitCallback is the most likely one, since it probably pulls the component to inject, and I still need to check it, along with any subclass overrides. A test should check that repeated and concurrent generatedComponent() calls return the same component. It should also check that injection through InitCallback runs only once per activity, and that getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.